The plan song list view handles collection song-list replies with bare numeric message codes: 3600 for failure and 4600 for success. It also sends 3600 itself when the response is empty or fails to parse. These numbers are hard to read and can silently drift from the codes the collection request layer defines. The view should use the collection API's named message codes so every sender and receiver agrees on them.

Right now PlanSongListView's handler switches on the literal 3600 to log "获取歌曲列表失败" and show the load error. It switches on 4600 to run parseSongListResponse, which is shared by the member and device collection types. The JSON handling posts 3600 back through customSendEmptyMessage in two cases: when jsonData is empty and when a JSONException is caught. Other screens that listen for the same replies are moving to CollectionApi's named constants. They are replacing 1600/1601/1602, 2600/2601/2602, 9809/9810 and 7600/8600. So this view should use CollectionApi.MSG_GET_COLLECTION_SONGLIST_FAILURE and MSG_GET_COLLECTION_SONGLIST_SUCCESS rather than keep private copies of the numbers.

The case bodies stay as they are. I still need to confirm that these two constants really hold 3600 and 4600. If they do, behaviour is unchanged. If they don't, the view would no longer match what the request layer sends. I also need to confirm that CollectionApi is imported here and that no 3600 or 4600 literal is left anywhere in the file, including the two self-sent failures. A test should check that an empty payload, and separately a malformed one, each send the failure message and lead to showLoadError. It should also check that a success message reaches parseSongListResponse.